The overlay setup in VelneViaEditor builds its layout parameters and gravity from bare integers such as -2, -1 and 16. That is hard to read and easy to get wrong: a reader has to remember that -2 means wrap content, -1 means match parent, and 16 means vertical centring. These literals should be replaced with the named Android framework constants, so the code says what it means. Rendering and layout behaviour must stay exactly the same. The same kind of cleanup is going on across the other editor screens.

In the method that sets up the overlay control views, VelneViaEditor builds several ConstraintLayout.LayoutParams with (-2, -2). These go to controlLayout, to the params reused for lineBottom, and to iconTop and the icon below the red mask. There is also a LinearLayout.LayoutParams with (-1, -2) for the preview images, and previewLayout.setGravity(16). All of these work, because the framework defines WRAP_CONTENT as -2, MATCH_PARENT as -1 and Gravity.CENTER_VERTICAL as 16. The trouble is purely readability. Nothing in these lines says which of the two negative sentinels is meant, and a typo like -1 for -2 would silently change the layout.

My plan is a one-for-one swap to ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. ViewGroup is already imported here, because the new expressions reference ViewGroup.LayoutParams and the hunk's import additions include only Gravity. Gravity is not imported yet, so I add android.view.Gravity. I use the constants from the ViewGroup.LayoutParams base class rather than ConstraintLayout.LayoutParams.WRAP_CONTENT. That keeps the ConstraintLayout and LinearLayout call sites consistent, and it matches the style used in the other fragments being tidied at the same time, such as TiltShiftFragment and DispersionFragment.

Some values should not be touched. The ConstraintLayout.LayoutParams(0, scaleImage.getHeight()) for previewLayout uses 0, which in ConstraintLayout means match-constraint. I could write ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, but that is a different meaning from the framework sentinels and I'm leaving it as 0 for now. Constraint targets like leftToLeft = 0 and topToTop = 0 refer to the parent id, which is 0 (PARENT_ID). Those are outside this pass too, so I keep them as they are. The density-based margins are real pixel values and stay literal. I also won't touch setBackgroundColor(0), since that is a colour and not a sentinel.

Because every replacement constant has the same value as the literal it replaces, the compiled behaviour is the same. There is no change in measurement, constraint resolution or gravity. I must not reorder the statements. The code reuses one layoutParams variable and reassigns it between views, and lineTop's params are mutated before the next new instance is made. I keep that sequence intact, and I only change the constructor arguments and the gravity call.

A unit test adds little here. The meaningful check is that after the editor lays out its overlay, each view's LayoutParams still report WRAP_CONTENT or MATCH_PARENT as before and previewLayout's gravity still equals Gravity.CENTER_VERTICAL. A Robolectric-style test reading getLayoutParams().width and height and previewLayout.getGravity() would do that. Beyond that, a build and a manual look at the red mask, handles and top/bottom previews is enough to confirm nothing shifted.